The open-lock dialog surface still passes an unused `dirty` argument and calls a content class by an outdated name. Its counterparts no longer take `dirty`, so the call chain no longer matches. Drop the parameter and line the surface up with the current content class so the dialog builds and renders as before.

Today `OpenLockDialogSurface` holds six values: the two text states, `setShowDialog`, a `dirty` Int, the `FocusManager` and a `FlmSlmLockActivity`. Its `invoke` wraps a rounded 16 dp surface in the dark `0xFF0F233D` colour and forwards all six to `OpenLockDialogSurfaceContent`. The related content classes elsewhere now take five arguments, with no `dirty`, so forwarding it no longer fits. `dirty` seems to carry no meaning the dialog uses, so I am removing it instead of threading it further down. I am pointing the call at `OpenLockDialogContent` and passing the other five values in their current order.

The shape, colour and the trailing `()` that invokes the returned composable stay as they are. Anything that builds `OpenLockDialogSurface` with a `dirty` value needs a look and must stop passing it. I also need to check which `OpenLockDialogContent` this file resolves to, and that its activity type accepts `FlmSlmLockActivity`. A compile check plus a simple UI test that the dialog opens, accepts input and closes is enough to pin this down.